After the web screen's view is detached and attached again, the presenter no longer does anything: app-state updates are not collected and web resource preparation never runs. Detaching should stop the presenter's ongoing work, but the presenter should keep working when a view is attached again.

Right now detachView clears the view and calls cancel on the scope's coroutineContext. That cancels the scope's Job itself, not only its children. Once the Job is cancelled, every later launch or launchIn on that scope is dead on arrival. bind subscribes to model.observeAppState on every call, and the comment there assumes detach only ends the earlier collection. So after the first detach, the new subscription, and whatever prepareWebResource starts on the scope, probably never runs. The presenter instance is evidently reused across attach cycles, so a one-shot scope is wrong.

I'm switching to cancelChildren on the same context. It stops the running collections and launches but leaves the parent Job active, so the next attachView can launch again. Replacing the scope with a fresh one on every attach would also work, but the scope is a constructor-level field, and keeping it is a smaller change. The comments in bind and detachView need rewording to say the scope's jobs are cancelled. A test should attach, detach, attach again, and check that emissions from observeAppState reach the view. It should also check that nothing reaches the view after detach.